The wrapper class that these composables remember around an `Action` has a name that says nothing useful about its role. The same name also looks like a sibling of the outer content lambda classes, so readers confuse the two when they follow click and delete handlers through `WalkthroughContentLambda` and the screen layout code. I want the wrapper to carry a name that matches what it is for, and every construction site and comment to use it. Behaviour must not change: the same kinds, the same remember and invalidate conditions, and the same buttons and views receiving the wrapper.

Today `WalkthroughContentLambda` builds several remembered wrappers the same way. It checks `scope.hasChanged(action)` and reads `scope.rememberedValue()`. If the action changed or the slot still holds the empty sentinel (`bitmapCodecHelper` here), it constructs `new ContentLambda(kind, action)` and stores it. It then passes the result on as an `Action`, for example to `CoroutineUtil.ActionButton`. Kinds 0, 2, 13 and 24 all follow this pattern in this class, and `ScreenLayoutKt` does the same with kind 28. The trouble is only the name. `ContentLambda` reads like one of the composable content classes such as `WalkthroughContentLambda` itself, which hides the fact that it is a small kind-switched callback around an action.

I am renaming the class to `DeleteCallback` and not adding a second class or splitting the kinds into separate types. The dispatch on the integer kind has to stay, because the callers depend on it and the remember logic keys only on `action`. Splitting the class would touch far more code for no change in behaviour. A pure rename keeps the constructor signature `(int, Action)` and every kind number exactly as they are.

What else has to move with it: the class declaration itself and its file, every `new ContentLambda(...)` call in this class and in `ScreenLayoutKt`, and the comments that name the class. Those comments describe the remember pattern for kinds 0, 2, 13 and 24, and leaving the old name in them would bring the confusion back. There are probably other construction sites or casts elsewhere in the project that still need a look. A project-wide search for the old name should find them, and the build will flag any missed references.

Because nothing observable changes, a test should pin down the remember semantics rather than the name. Across recompositions with the same `action`, `ActionButton` and the countdown view should receive the identical wrapper instance. A new instance should appear only when `action` changes. Invoking each wrapper should still run the behaviour for its kind, 0, 2, 13, 24 or 28.